The chart model in the sheet data layer is awkward to use from Kotlin. Kotlin callers and the other implementations being reworked around it treat things like a chart's position, offsets, type, grid lines and options as properties. This class still exposes them as explicit get/set function pairs, so it no longer lines up with the `ChartData` contract and its callers. I want these members exposed as ordinary properties that callers read and assign directly. Each one must behave exactly as today, including what gets mirrored into the underlying chart JSON and under which key.

Right now ChartDataImpl implements most chart settings as separate overridden getX/setX functions. Many setters do two things: they store a backing field and, when `chartData` is non-null, mirror the value into the JSON under a fixed key. The keys are "scd" for sColDiff, "srd" for sRowDiff, "dPosition" for dPos, "left" for lt, "top" for tp, "dlt" for dlt, and "chartGridlines" for chartGridLineObj. Each put is wrapped in a try that swallows JSONException. A few setters have no backing field at all. setChartType writes only "type", and setZoomtype writes only "zoomType". setSeriesIn does nothing.

The need comes from how these members are consumed. They are meant to be read and assigned as properties, as `chartType` or `left`, not through function calls. The same kind of rework is happening in the toolbar input, where `isDocEditEnabled` is now read as a property. I still need to check how the `ChartData` declarations for these members end up, so that the overrides here agree with them. My plan is to fold each getter/setter pair into a single `override var` with a custom `get()` and `set()`. Members that only had a getter become `override val`: associatedSheet (reads "asn"), axisType (isYaxis), resourceId (rid) and the no-argument isSingleYaxis, which returns false. The existing `isSingleYaxis(Boolean)` function stays as it is. A property getter with no parameters does not clash with it on the JVM.

I'm keeping the bodies unchanged, not simplifying them into backing-field properties. The code makes that look tempting, but several getters are not simple reads. The chartGridLines getter prefers the "chartGridlines" object from `chartData` and falls back to the stored field when getJSONObject throws, and it returns null when there is no chart data. The chartType getter derives its value from the "type" key. The zoomtype and seriesIn getters always return null even after a set. That asymmetry is existing behaviour, and callers may depend on it, so I carry it over as is. Setter parameter names stay the same too. In the `left` and `top` setters the parameter shadows the property, so `lt = left` and the put keep using the incoming value, not recursing into the property.

Some edge cases have to carry over exactly. When `chartData` is null, every mirrored setter updates only its field, or, for chartType and zoomtype, does nothing at all. A JSONException is still swallowed. chartOption and chartOptions stay bound to the separate fields `option` and `chartoptions`. The names are easy to confuse, so I'll check them carefully.

Other places need changes too. Inside this class, small wrappers still call `getColDifference()`, `getRowDifference()` and `setColDifference(colDiff)`. Once these are properties, those calls won't resolve from Kotlin source, so they probably need to become property reads and assignments. Callers elsewhere that use setLeft, setTop, setChartType and the rest need the same migration, and I still need to search for them. The Parcel write order in writeToParcel must stay aligned with the Parcel constructor. I don't intend to touch it.

A test should pin down that assigning each mirrored property with `chartData` present writes the expected key and value, and that with `chartData` null only the field changes. It should also check that chartGridLines falls back to the stored object when the key is missing, that chartType reflects "type", and that zoomtype and seriesIn still read back null after being assigned.